In the "My collections" list, deleting a favourite by swiping to the right-side menu can remove the wrong row. When several swipe-deletes are in flight, or the list shifts before the server replies, the row that disappears locally is not the one the user swiped. The row that is removed on success should always be the item that was actually swiped, without reloading the list.

Right now the swipe-menu handler calls mPresenter.deleteCollection with the item id and the adapter position. When the presenter calls back into deleteCollectionSuccess, that position is used directly in goodsBeanList.remove(postion). The position is only valid at swipe time. If another delete finishes first, or paging appends or changes rows in between, the index points at a different item, or past the end. The user then loses the wrong favourite from view while the server deleted the right one.

Rather than pass a raw list index, I want to remember the swiped GoodsBean itself. I'll keep a pendingDeletes list and add the swiped bean to it. I pass that bean's index in pendingDeletes through the presenter's existing int parameter, so the presenter signature doesn't need to change. On success I look the bean up by that index and remove it from goodsBeanList by object, which stays correct however the list has shifted. The empty-state handling when the list becomes empty stays as it is. One edge case: pendingDeletes is never trimmed. I'm only appending, so the indices I've handed out stay stable, and it grows only by one per swipe. A test should swipe-delete two rows, complete the callbacks out of order, and check that exactly those two beans are gone.